The shared utility class also acts as a Play-services remote call handler, exposed through a companion instance. That handler sends a service call and only then completes the caller's task. If the call throws RemoteException, the task is never completed, so anyone waiting on it can hang forever. The call has no business in a general utility class. It should go away entirely, with no change to the class's other roles.

Right now AppUtils implements y8.m_2<Any, Any> next to its other interfaces. It also exposes a REMOTE_CALL instance in its companion. The override i(client, source) casts the client to t8.g0_2 and takes its service through v() as t8.f_2. It then calls U0(19, service.a()) and afterwards sets the TaskCompletionSource<Boolean> result to true. The comment on that code already admits the flaw: a RemoteException escapes before setResult, so the source stays pending. I could patch this by catching the exception and calling setException. But the handler is unrelated to what this class is otherwise for, and it is probably no longer wired in. The other code that changes with this touches nothing else, and that fits a member with no remaining users. So I would rather drop the interface, the override and the REMOTE_CALL instance together than keep a fixed copy in the wrong place.

I still need to search the project for any remaining reference to AppUtils.REMOTE_CALL, or for a use of AppUtils as a y8.m_2. If one exists, it would stop compiling. Once the method is gone, the RemoteException and TaskCompletionSource imports are unused, so they go too. FLAG_SUPPLIER, the strings field and the other interfaces, ActivityCallbacks, oo.b_2, sr.t_2 and z9.i1_2, stay exactly as they are. A test should check that the class still builds and still behaves the same through those remaining interfaces.